The radius check for the Wulfrum Amplifier is harder to read than it should be. The flag-setting blocks copy the entity into a throwaway local and do a bare type test, and the DATA_Radius read check uses an oddly numbered "set" name. The wanted outcome is code that reads plainly and follows the same naming as the controller bot taming procedure, with no change in behaviour: the 20% roll, the ordered 4.5-box searches, and when DATA_Radius becomes true all stay as they are. This makes later review and edits less error-prone.

Here is what the procedure does now. When Math.random() is at least 0.80, it checks whether the entity is not an amplifier or whether its DATA_Radius is still false. If so, it runs a chain of searches in boxes of 4.5 per axis around x, y, z. The later branches look for WulfrumWandererEntity, WulfrumdronEntity, WulfrumhovercraftEntity and Player. The first box that is not empty wins, and its branch sets DATA_Radius to true. Otherwise the else branch takes over. Every branch ends with the same block: it copies entity into a local `_ent` typed as Entity, tests `_ent instanceof WulfrumAmplifierEntity` without binding anything, and then calls the data accessor through the Entity-typed local.

That works, because the synched-data accessor lives on Entity. But it reads badly. The local adds nothing. The type test looks unrelated to the call it guards. The read check's binding, `_datEntSetB25`, is named like a setter and carries a number that means nothing. The controller bot taming procedure has the same shape and is getting the same cleanup, so I want both files to use one naming scheme. In that scheme a read check binds `_datEntB` and a set binds `_datEntSetB` directly from the pattern.

One alternative is to hoist a single flag set below the if/else-if chain. I'm not taking it. The chain has no trailing else, so the set currently happens only when one of the searches found something. Hoisting would mean tracking a found flag, and that is a real structural change to code I only want to tidy. Casting once at the top of the method would also work, but it still puts a typed variable in scope where a non-amplifier must be skipped. Binding a pattern variable inside each block keeps the guard and the use together and leaves control flow untouched.

I checked the scoping before reusing the same name in every branch. A pattern variable declared in an if condition is scoped to that if statement, so five `_datEntSetB` bindings in sibling blocks do not clash. The outer `_datEntB` sits under a negation compared with `== true`. Because of that comparison, the binding is probably not in scope in the body at all. Either way it has a different name, so nothing shadows it. The existing comments about order and about later calls taking the particle branch stay where they are.

The edge cases should come out unchanged. A non-amplifier still passes the outer check, still runs the searches, and is still skipped by each set, now through the failed pattern match instead of the bare instanceof. For an amplifier whose DATA_Radius is already true, the outer condition is false and the else branch runs exactly as before. The value written is the same literal true, to the same key, on the same entity data object. In the controller bot file the second condition's bindings become `_tamIsTamedBy` and `_livEnt`. That is purely cosmetic too, since the earlier `_toTame` and `_owner` belong to a separate if statement.

A test should pin down that nothing observable moves. With a target inside the 4.5 box, an amplifier should end the call with DATA_Radius true. With no target, it should stay false. A non-amplifier entity should get no data write. It should also confirm that the search order still stops at the first non-empty box. Beyond that, the project must compile cleanly, and I should look over any other procedures that still use the old local-copy shape, so they can follow the same convention later.